The recording configuration code carries clutter that hides what it does. Every warning passes an empty argument array to the logger even though the message has no format placeholders. The default overflow strategy is a bare "latest" string literal, and nothing ties it to the strategy that reports that name. The related strategy, frame-store and persistent-store code has similar noise: raw comparators with casts, temporary booleans, redundant casts, and misleading names. Clean this up so the code reads plainly and the strategy name has one source of truth. Behaviour must not change.

Right now the config class defines its defaults in one static block. The default overflow strategy name is set to the literal "latest". The latest strategy's getName also returns its own literal "latest". The two strings agree today only because someone typed them the same way twice. If either one is edited, the lookup from a default name to a strategy would probably break quietly. I want both places to point at one shared name, LATEST, defined on the OverflowStrategy base class. Making it a named constant there means the config and the strategy cannot drift apart.

The other noise in this file is the pile of Logger.warn calls that pass new Object[0]. Every one of them carries a fixed message with no format arguments. The persistent store already calls Logger.warn with only a string when there are no arguments, for example in addFallbackImage, so the logger takes a single string argument, probably as varargs. Dropping the explicit empty array therefore gives the same call. I am touching these warnings: default frame rate, playback frame rate and last frame delay; id; lastFrameDelay; maxFrames; playbackFrameRate; peakLocation; and frameRate. For each one I keep the message text and the clamping exactly as they are. That means floor 1 for the frame rates, floor 0 for delays, floor 2 for maxFrames, 0..1 clamping for peakLocation, and "default" for a null recordingId.

I considered going further and making the default strategy an enum. That would mean changing how names are stored and serialised in settings maps, which is far beyond a tidy-up. A string constant keeps the stored value "latest" identical, so persisted recordings and settings still resolve.

The neighbouring files get the same treatment.

- **TimelapseFrameStore:** the raw Comparator becomes Comparator<File>, which removes the casts. The numeric sort on file names stays as it is, so "10" still comes after "9" and non-numeric names still throw.
- **Deletions and rename:** the temporary booleans around file.delete() and renameTo fold into the if conditions.
- **RecordingPersistentStore:** the redundant (Recording) cast goes, since fromJson is probably generic already. Whether it is needs a look before I drop the cast. The state parameter becomes recording, and randomImage becomes fallbackImage, because it is the configured fallback, not anything random.
- **LatestOverflowStrategy:** processFrame's second parameter is really a recording name, so it gets renamed to match. Its doc comment should name RingBuffer.create rather than FrameBuffer.create, which is probably a stale reference. I should confirm the name by checking the buffer class.

Edge cases to watch: LATEST must equal "latest" exactly. Any other spot that compares against the literal, such as a factory that maps names to strategies, should probably use the constant too. I still need to search for those. I also need to confirm that no Logger.warn overload treats a single String differently from a String with an empty array, for example by skipping formatting. If formatting is skipped in one case, a message containing a percent sign could behave differently. None of these messages contain a percent sign, so the output should be the same either way.

For tests, I would pin a few things:

- The default config's overflow strategy name equals the latest strategy's getName.
- Each clamp still produces its bound and logs a warning.
- A null id yields "default".
- Timelapse files named 1, 2, 10 sort numerically.
- A recording saved and then loaded round-trips with defaults applied.